The delete action in the canvas editor's text field behaves like a truncation instead of a backspace. Pressing delete with the cursor mid-text throws away everything after the cursor as well. It should remove only the single character before the cursor and keep the rest of the text intact.

Right now editImageDelete reads the selection end i and rebuilds the field from str.subSequence(0, i - 1) through editText.setText. Everything from i onward is lost, not just the character at i - 1. The i == 1 branch has the same flaw in a more drastic form: it clears the whole field even when more text follows the cursor. That is why a delete in the middle of a sentence wipes out its tail.

Since str is the live Editable, I can call str.delete(i - 1, i) to remove exactly one character in place and then keep editText.setSelection(i - 1). For i == 1 the same idea works with str.delete(0, 1). Editing in place also avoids resetting the text, which would probably drop any spans the Editable carries. I'll leave i <= 0 clearing the field and update the doc comment to match. The subSequence call is now only used for logging. A test should check that "abc" with the cursor at 3 gives "ab" with the cursor at 2, and that a cursor at 1 or in the middle removes one character and keeps the tail.